Screenshots are silently missing for screens that were never made visible. Right now, if an activity's decor view has no size, writePng writes nothing. Any screen a test captures should produce a PNG, for example a records screen after the test has moved on to the details screen.

Today writePng reads the decor view's width and height. If either is zero or less, it returns without writing anything. A screen that was started but never attached to a window is never laid out, so it has no size, and its shot is dropped with no error. The tests now capture both the records screen and the details screen at the end of the flow. Without a fix, one of those captures could probably come out empty.

I could skip the file with a warning, or require every caller to make the screen visible first. Giving the view a size in writePng is simpler and keeps callers unchanged. When the size is missing, I measure the root with EXACTLY specs at 720 by 1280, lay it out at 0,0 to 720,1280, and then draw as before. That is a phone-sized frame. Views that already have a size are left as they are. A test should check that capturing an unattached activity writes a PNG of that size.